CommunityActivityTest and the other Robolectric SDK tests share one LocalBroadcastManager across test cases. Screens from earlier tests stay registered as receivers and react to later tests' broadcasts. This makes results depend on test order. Each test should start with no leftover receivers.

In setUp, CommunityActivityTest starts the SdkServer, points the nakamap.server property at it, takes the Robolectric application and calls Nakamap.setup(app). LocalBroadcastManager keeps a static singleton, mInstance, that lives for the whole JVM. Activities that earlier tests created and never destroyed probably stay registered on that instance. They keep receiving broadcasts sent during this test, and may mutate state or show dialogs and toasts that assertions then pick up. Test order then decides the outcome.

The least intrusive fix is to clear mInstance with ReflectionHelpers before Nakamap.setup(app). Everything set up after that, including whatever Nakamap registers, gets a fresh manager. Unregistering each screen would depend on every test tearing down cleanly, so I prefer the reset. It has to come before setup, or Nakamap's own receivers would land on the stale instance. The same setUp pattern exists in SdkCoreTest, MenuActivityTest, NakamapBridgeTest, ProfileScreensTest, InvitationActivityTest, ChatGroupInfoActivityTest and GroupListActivityTest, so they all get the same line. The check that this works is that these suites pass in any order.